The Ding entry in the chat "add" menu is currently suppressed only for hidden conversations. We want the Ding and teleconference add-menu plugins to follow whether the add menu is disabled for a conversation, so they agree with the rest of the add-menu logic.

Right now getActionSheets in DingChatAddPlugin returns an empty list when ConversationUtils.isHiddenConversation(conv) is true. Otherwise, if holder is not null, it builds a ChatAddMenuEntry from holder.getMenu(). Being hidden is only one reason a conversation should lose its add menu, so tying the Ding plugin to that one flag is too narrow. I will switch the guard to ConversationUtils.isAddMenuDisabled(conv). That way the plugin asks the question it actually cares about, and I avoid adding more special cases here. TeleconfChatAddPlugin has the same guard, so I will change it the same way to keep the two consistent.

The holder accessor is also being renamed from getMenu to getValue. The callback and helper names in DingAddMenuManager's FileUtil5 use change in step with that. I still need to confirm the holder type and the other callers compile against the new names. A test should check two things: the plugin returns an empty list when the add menu is disabled, and it returns one entry when the menu is enabled.